The BtsFragment native ad setup no longer compiles. It still passes the old NativeAdConfig argument names, but the config class now takes a single set of parameters, and the other home tab fragments are being moved to that same set. The Hilt entry-point declaration on BtsFragment also needs to match the form those other fragments use, so the app builds again and the BTS tab shows its native ad the same way the other tabs do.

At present BtsFragment builds its NativeAdConfig with the ad unit string followed by isRequestButtonColoured = true, isBannerAd = true and layoutResId = R.layout.layout_admob_native_ad. Every sibling fragment (Text, SquidGame, TomJerry, Travel, Trending) now passes canShowAd, canReloadAd and layoutId. This is a sign the config API has settled on canShowAd, canReloadAd and layoutId. I keep the positional ad unit id and the same layout resource, set both new flags to true as the siblings do, and leave the surrounding visibility and helper code alone.

For Hilt, the class already extends Hilt_BtsFragment. I switch to @AndroidEntryPoint(Fragment::class) so it matches the siblings, and that needs the androidx Fragment import. I still need to check that the old flag meanings, colouring the button and banner style, are not silently lost in the shared layout. A build plus a check that the BTS tab ad inflates would pin this down.